The shared date formatter in DateUtils is named iso8604Format, but the standard it implements is ISO 8601. The misleading name invites confusion when reading or searching the code. Rename it to reflect ISO 8601 and keep parsing and formatting behavior identical.

DateUtils holds one private SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", the UTC time zone, and a locale taken from ProfileStorage.getInterfaceLanguage(). Both formatIsoToDate and formatToISO use it. Its name says 8604, which is a typo for 8601. That makes it harder to search for and suggests a standard that doesn't apply. The fix is a pure rename to iso8601Format, with the two call sites updated. The pattern, time zone, locale and the note about not running concurrently all stay as they are. I'm renaming rather than adding a second, correctly named formatter, because two instances would split the shared state the doc comment describes.

The property is private, so nothing outside the object should reference it. Still, I'll grep the project for iso8604 in case tests or comments mention the old name. A test should confirm that formatToISO still produces the same UTC string for a fixed Date, and that formatIsoToDate round-trips it.